The account data model still wraps each account and invitation-token address in its own small endpoint type, while the account network data source and the password side work with a RemoteUrlLoader. The two paths disagree on how a request is addressed, and account requests carry no headers from the model. I want every call in the account model (check exists, sign in, sign up, revoke and validate invitation token) to hand the data source the same loader type the password model uses, carrying a JSON Accept header. Both flows should then build requests one way, and the extra wrapper type can go.

Right now each method of AccountDataModel builds an Endpoint from the matching Endpoints.Paths function, such as checkExistsPath() or signInPath(). It passes that Endpoint to the data source, followed by every other argument unchanged. The network data source builds its okhttp requests from a parameter named remoteUrlLoader. So the type the model produces and the type the source consumes are probably out of step. PasswordDataModel has the same problem with RequestTag and Keys. Neither model gives the source any headers, so the Accept header has no single home.

I'll have each call construct a RemoteUrlLoader directly from the Paths entry plus a shared Endpoints.headers map holding "Accept" to "application/json". A per-call header argument or one wrapper type per feature would also work. I prefer one loader type and one header map on the Endpoints object because account and password requests then stay identical in shape, and the Endpoint and RequestTag wrappers stop being needed. The path functions concatenate ApiEndpoints.baseUrl() at call time, and a fresh loader is still built on every call, so a base URL change keeps taking effect on the next request.

Edge cases are mostly about preserving behaviour. signIn and signUp take branding before scheme, unlike checkExists, and that order has to reach singIn and singUp untouched. The odd singIn and singUp names on the source stay as they are. validateTokenInvitation must still forward pageIndex. The out variance on T is unaffected.

Other code has to move with this. The AccountDataSource interface needs its parameter types switched to RemoteUrlLoader. PasswordDataSource, PasswordDataModel and PasswordNetworkDataSource need the same switch. The network sources now call execute from the new base class, and they read response.code and response.message as properties under the newer okhttp API. Any remaining users of Endpoint, RequestTag or Keys still need a look. A test with a fake AccountDataSource should check three things for each model method: the loader's URL equals the matching Paths value, its headers contain Accept as application/json, and the other arguments arrive in the same order and unchanged. A similar test should cover the password model.